In the columns panel, when a column is selected from the list, the detail tabs always show the text-cell properties tab, even for columns whose cell type is not Text. That tab only applies to Text cells. It should appear only when the selected column's cell type is Text and be hidden otherwise. Selection handling is also unreliable. It depends on counting events rather than on when a selection actually settles. Because of this, edits to the initially loaded column can be lost when the user first switches away from it.

Today ColumnSelectionListener keeps an eventCount and handles only odd-numbered events, resetting the count on the next one. It ignores getValueIsAdjusting() entirely, so whether a change gets processed depends on how many events the list fires, not on whether the selection is final. On top of that, previousColumn starts at -1, so the first real selection saves nothing. Yet the constructor's flow implies column 0 is already loaded into the panels, which means edits made there before the first switch would probably be dropped. I plan to replace the counter with a plain skip of adjusting events and to start previousColumn at 0, so the first switch saves column 0. The saving condition before saveColumn still needs a look, to confirm that it accepts index 0.

After loading the new column, I'll check model.getTextCellProperty(column, "Cell_Type") against "Text". I'll use detailTabs.indexOfComponent(textPanel) to decide whether to add the tab, with its I18N title, or remove it, touching the tabs only when the state actually has to change. That avoids duplicate tabs and needless removals. One edge case is a null Cell_Type: equals would throw there, so whether the model always supplies a value is probably worth confirming. A test should select Text and non-Text columns in turn and check that the tab appears once and disappears. It should also check that edits to column 0 survive the first selection change.